HomeViewModel no longer builds. `Resource` has moved to the `resource` package, and the LiveData combine helpers are now reached through `app.data.LiveDataCombineKt`, which exposes raw types. The screen should compile and keep combining its sources exactly as it does today.

HomeViewModel imports `app.data.Resource` and the Kotlin extension `app.data.combine2`. Both are gone. `Resource` now lives in `resource`, and `combine2` is a static on `LiveDataCombineKt` with raw types. The other view models (ChatViewModel, HelpViewModel) are being moved the same way. I don't want to rewrite every combine call site as `LiveDataCombineKt.combine2(a, b, block)` with casts scattered around. Instead I'll add a private generic extension, `combine2`, that forwards to the Java static and does one unchecked cast. That keeps the existing `a.combine2(b) { x, y -> ... }` calls untouched.

ChatViewModel's wrapper returns `LiveData<R>`. Here I return `MediatorLiveData<R>`, probably because the existing call sites here rely on that type. I still need to check what the static actually returns, so the cast can't fail at runtime.

The block takes nullable `A?` and `B?`, since either source may not have emitted yet. Callers must keep handling null.

A test should show the combined value recomputes when either source changes. It should also show the first emission once both sources hold values.